The change-password flow in the personal center lacks test coverage for one case: the user types the old password, then clears the field before submitting. In that case the page should reject the input with the format-error toast and send no request. This needs to be pinned down.

The existing test in PersonalCenterTest covers a wrong old password, which ends in the "原密码错误" toast. It then submits the correct one and expects to land on LoginActivity. It does not cover a field that once held text and was then emptied. That case matters because validation could read stale state instead of the field's current contents. The page might then send a request, or even succeed, with a password the user removed. I will set fields[0] to "test123" and then submit with an empty old password. I expect the "密码格式输入不正确" toast.

The toast alone does not prove nothing was sent. So I also assert that AppDriver.next(2) returns null, which means no new activity and no navigation within that short wait. I place this check between the wrong-password step and the successful one. That way the last submit still confirms the form recovers and reaches the login screen. I am changing only the test, and whether the page code already passes it still needs a check.